When the settings database is upgraded from an older version, the old settings table stays in place, so settings saved by an older install (for example USER_ID) survive the upgrade or break table creation. The upgrade should start over with an empty settings table, and reading a setting afterwards should return the caller's default.

In SettingsDatabase's helper, onUpgrade logs that it will destroy all old data. It then drops a table named "settings" and calls onCreate. The table the class actually uses is DATABASE_TABLE, which the test creates as settings_table, so the drop removes nothing. The real table is left alone. onCreate then either keeps the old rows or hits an SQLException because the table already exists. onCreate catches that exception and only prints it, so the open carries on with stale data. I'll drop DATABASE_TABLE by name rather than repeat a literal that can drift again. I'll also rethrow in onCreate's catch, so a failed create makes open() fail and a later open() retries instead of working silently on a half-built schema.

In RulesTest, the test builds a version-1 "SettingsDatabase" by hand with settings_table holding USER_ID = 5, then closes it. It then checks that DBUtils.getSetting for USER_ID returns the default "-1". This assumes the current version is above 1, which I still need to confirm.